While a staff member is serving the member in the customer-service chat, every question the member sends is still put to the 小I robot. The robot's reply then shows up in the middle of a human conversation. Questions asked during a staff session should go to the staff member only, and still be kept in the chat record.

Today saveRecord in the view model posts the member's question to the back end. When the response succeeds, onNext calls createNewReply unconditionally, so the robot is asked every time. The view model has no idea whether a staff member is serving. That state is held on the activity side: MainActivity keeps staffCode, and it is probably null until 转人工 has produced a served session. So I would rather have the caller say where the question is going than have the view model track the session itself. I add a boolean parameter, toRobot, to saveRecord. createNewReply runs only when the result is a success and toRobot is true. The record request still goes out either way.

The caller, ask, passes staffCode == null. I still need to check whether any other callers of saveRecord exist and update them. A test should serve the member as S01 and send a question. It should then assert that the stored record carries staffCode S01 and has no robot answer, and that no robot fallback text appears in the chat.